Each test class that switches off ad fill has to reset the ad stubs itself. WheelTest and AppTest each keep their own cleanup, and each one covers a different set of ad kinds. A new test class could easily forget the reset. The ad state would then leak into later tests. Every test built on the shared base should start with all ads filling again.

Right now WheelTest has an @After fillAds that resets TTAdSdk.noAd and UnifiedInterstitialAD.noAd. AppTest has its own fillAds that resets TTAdSdk.noAd and SplashAD.noAd. Neither class resets all three flags. These noAd switches are static, so any test that turns one off and isn't cleaned up leaves later tests without ads. Which flags get reset then depends on which class switched them off, which is fragile. Both classes already extend AppTestBase, and that base already holds shared @After cleanup such as stopWeatherServer.

I'll move one fillAds into AppTestBase that resets all three flags. Then I'll delete the per-class copies, along with their now-unused After imports. I'm keeping the name fillAds. A subclass method with the same name and signature would clash with the final base one and fail to compile, so removing both copies matters. Other test classes that extend the base probably need a check for leftover resets of their own. A test should confirm that turning ads off in one test doesn't leave them off in the next test that expects them to show.